The home-page monitor reports a "second_payasset_withthird_name" field for the parent asset that holds sub-assets. Today that name comes from the asset bean's general title accessor, which may not return the plain displayed title. Analytics needs the exact title that is shown for the parent asset. This matters for every place that reports this field, so the values stay consistent.

Three places in the monitor fill "second_payasset_withthird_name". One builds the asset-info list payload. One enriches extMap from methodTuple's superAssetInfo. One reports on newTuple's superAssetInfo. Each only does this when the parent has a non-empty sub_asset_info_list. Each calls getTitle() on the parent bean. That accessor probably does more than return the basic show title, for example picking another text or adding extra wording. It may also be changing or being removed in related work. Either way, the reported name can drift from what the user actually sees.

I'll read asset_basic_show_info.title directly in all three places, so the reported name is the basic displayed title. I'm leaving the count field and the index lookup untouched. I still need to check that asset_basic_show_info is non-null on this bean type, or has a default. If it can be null, the extMap path and the newTuple path are inside a try and a failure there would be swallowed quietly, while the asset-info list path needs its own check. I also need to look for other callers of getTitle() that report the same field. A test should cover a parent asset whose getTitle() and basic title differ, with at least one sub-asset, and assert that the reported name equals the basic title in each of the three payloads.